The Robolectric tests fail depending on which tests ran before them. The push SDK keeps background threads alive between tests. When one test ends, its pending bind-service answers can land in the next test, and they crash with a NullPointerException. The SDK also starts services of its own, so checks that the app started MaintainSessionService fail or pick up the wrong intent. The suite needs to pass reliably no matter the order.

Setup in the base test class already does two things: it tells the shadow application to answer every bind with the component name "push" and a null service, and it turns off disconnect callbacks on unbind. But the SDK's threads survive from earlier tests. Binds they issued before that setting took effect sit on the main looper, and when they run they deliver a null component name. The SDK callback can't take that and throws a NullPointerException. I want to drain those leftovers during setup, right after configuring the bind behaviour. The approach is to idle the main looper and catch the NullPointerException. Each throw consumes one pending answer, so I loop until an idle finishes cleanly, capped at 100 tries so a stuck SDK can't hang setup. Catching only NullPointerException keeps any other failure visible.

The service checks in IndexTest, SettingsTest and SessionTest read the first started service and assume it is MaintainSessionService. SDK starts break that assumption. I'll add a static helper to the base class that drains every started service and returns the last intent whose component class matches, or null if none does. Those tests then assert on it with assertNotNull, or pass the intent on to buildService. SettingsTest also needs to extend LoggedInTestBase so it can use the now-static click helpers.